The background bank-config loader and the web view client drive the loading dialog through oddly suffixed methods, showLoadingDialog2 and hideLoadingDialog2. The `doInBackground` parameter is also misleadingly named `activity`. Names across this code should read clearly so the loading flow is easy to follow and maintain.

Right now BankInitTask.doInBackground takes its Context array under the name `activity`. That shadows the task's own `activity` field, which onPreExecute and onPostExecute use, so it reads as if the activity itself were being cast. I'll rename the parameter to `params` and keep the cast to Context[] and the loadBankConfigs call unchanged. The task shows the loading dialog in onPreExecute and hides it in onPostExecute through methods with a trailing "2". That suffix hints at a second variant, but the show and hide pair on TransferActivity are probably the only ones.

I'm renaming the pair on TransferActivity to showLoadingDialog and hideLoadingDialog instead of adding wrappers. Wrappers would keep two names for one behaviour. The rename touches every caller, including P24WebViewClient. I should check that TransferActivity has no existing method with the new name that would clash. Behaviour is unchanged, so a build plus a quick check that the dialog still appears and dismisses around bank config loading is enough.